The task that saves the final dress-test result is built on an unclear base class with a generic method name `a`. It reads login state from a session object that the rest of the ui package is moving away from. The task should run as an ordinary Android background task with the usual background and post-execute callbacks. It should treat the user as logged in exactly when the stored temporary number is present, and it should parse the server reply the same way as the sibling dress-test save task.

Right now the class extends b_2, whose two overridden methods are both called `a`, so it is hard to tell which runs in the background and which runs on the UI thread. The background method checks `activity.userSession.isLoggedIn()`. When that is false, it fabricates a local DressTest with hip "1" and the "not logged in" message. Otherwise it stamps `userSession.getUserId()` into `activity.dressTest.userId`, posts to saveTestResult.do and parses the reply with `ResponseParser.parseDressTest`.

The sibling tasks (SaveDressTestTask, LogoutTask, AddCollectTask, LoadFashionDetailTask) are all moving to `android.os.AsyncTask` with `doInBackground` and `onPostExecute`. They also key identity off `activity.prefs.hasTempNo()` and `getTempNo()`, and SaveDressTestTask calls `parseTestResult` on the same endpoint. I'll follow that exactly rather than keep a private wrapper or the old session. Leaving this one task on the old session would make the two dress-test save paths disagree about who is logged in.

The not-logged-in branch keeps its local result and makes no network call. The post-execute null check still cancels the dialog and shows the network error toast. I still need to confirm that the owning activity exposes `prefs`, and that `parseTestResult` fills the fields this task reads.

A test should pin down three things. With no temp number, no request is sent and the result has hip "1". With a temp number, that value becomes `dressTest.userId`. A null response shows the network error.